The search results binding is failing to build: the search list view model's accessors now go by different names, so the binding's calls to the old query, search-state and loading getters and to the query setter no longer resolve. It should compile again and keep its current behavior, writing typed text to the model and driving state and busy visibility.

Right now SearchResultsBinding talks to TeaSearchListViewModel through setQuery and getQuery for the text, getSearchState for the state observable it registers at slot 1, and isLoading for the flag that decides the progress visibility under the 0x188 dirty mask. The view model now offers setSearchQuery, getSearchQuery, getState and isBusy in their place, so each of those four call sites has to follow. The sibling generated bindings, such as the reader tabs, switch item and chapter row bindings, are being pointed at different properties of their models rather than only renamed ones, and the chapter row now sets start padding where it set alpha.

I'm only renaming calls. Adding shim methods with the old names on the model is an option, but it would leave two names for the same thing. The null guards stay as they are, so a null searchData still leaves the defaults, and a null state still only drops the old observer. The comments that name getQuery and isLoading are worth updating too. A test should show that text typed into the field lands in the model's query, and that the busy flag toggles the loading view's visibility.